The synergy strike code is hard to read because of poorly chosen local names. The set that records which item ids have already struck is called `itemStacks`, even though it holds identifiers and not stacks. The damage helper accumulates into a variable called `d`. The same kind of naming problems (single letters, snake_case, typos) appear in other enchantment classes. Local variables should say what they hold, so that the strike-deduplication and damage logic can be followed and reviewed easily. Behaviour must stay exactly the same.

In the strike handler, a `Set<class_2960>` starts with the main item's registry id. Each candidate stack from `list` is checked: it strikes only if it carries SYNERGYSTRIKE and its id is not already in the set, and then the id is added. The variable is named `itemStacks`, but the loop variable is also `itemStack` and is a real `class_1799`. That makes the membership check read as if it were comparing stacks, which it is not. Renaming the set to `usedIds` makes it plain that deduplication is by item id. Two stacks of the same item therefore still count once, and the main-hand item is excluded from the start. In `getAttackDamage`, `d` becomes `damage`. It stays 0 unless a modifier with the fixed UUID is found. In that case it is the modifier amount plus the player's `field_23721` attribute plus the `method_8218` bonus for the target's group, and the loop then breaks.

I am keeping this to pure renames. I am not reshaping the loop or changing the set type, because any logic change would need its own justification and testing. The other files get the same treatment: `f` becomes `fraction` in both experience droppers, `i` becomes `wholeExp`, `get_ItemStack` becomes `getItemStack` along with the `lootiItem` typo, `new_playerHealth` becomes `newPlayerHealth`, `integer` becomes `count`, and `poss` becomes `positions`. `getItemStack` is package-private, so I still need to check that no other caller uses the old name.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. Duplicate item ids should yield only one extra strike. The main-hand item should never strike twice. Damage should be 0 for stacks without the expected UUID modifier.